The photo-attachment handler in DoctorPubAdviceActivity reads the picker result with unclear types: com.photoselector.d.b, whose path accessor is a(). These are hard to read and to maintain. The screen should read the picker's photos through a clearly named model with a readable path getter, so picture attachment keeps working.

Today dealChoosedPic casts the "photos" serializable extra to an ArrayList of com.photoselector.d.b. In a background Task it calls photo.a() on each entry and passes the result to BitmapUtils.getAvatarPhotos(..., false), collecting one string per photo. The names d.b and a() say nothing about what they hold, and the picker code is moving to a readable Photo type in com.photoselector.model with getOriginalPath(). That type implements Serializable. If this activity kept the old cast, the list it reads from the intent would no longer match the objects the picker sends.

The least invasive fix is to keep the extra key and the loop as they are and only swap the element type and accessor. I don't want to rework how the result is delivered. InquirySuggestionLayout and AdviceForDoctorLayout have the same handler and need the same swap. Any other callers of the old class still need a look. A test should put Photo objects under "photos" and check that each getOriginalPath() value reaches getAvatarPhotos in order.